The Robolectric job tests wait for background work through several different polling helpers. The reader tests use one, the catalog tests another, and the cloud-drive tests keep a private copy. Each has its own limit and behaviour, and none of those limits can be seen where the wait happens. This makes slow or flaky waits hard to reason about, and a fix to one helper never reaches the others. We want every test to wait for a condition in one shared way, with the timeout written at each call site.

At present the reader tests wait with Jobs13.waitUntil, passing a condition such as the current chapter being non-null, the page index reaching 1, or an activity finishing. The SD-card tests use the same helper. The catalog tests use Jobs12Support.waitFor, and the cloud-drive tests define their own static waitFor over a Callable<Boolean>. That local version idles the main looper, checks the condition, sleeps 10 ms, gives up after 500 tries and then throws "timed out". So there are three near-identical loops, and a reader of any single test cannot tell how long it is willing to wait.

The need is consolidation. Each helper exists because each test family grew its own. I don't want to pick one of the existing ones and call it from everywhere, because they live in classes named after particular jobs and none of them takes a timeout. I'll use a single waitFor(timeoutMillis, condition) in the shared test startup class, which also gains start() so the catalog tests stop depending on Jobs12Support for that. Here I'll pass 10000 ms everywhere. The cloud-drive tests will pass 5000, roughly matching their old limit. Writing the number inline makes a longer wait a visible, deliberate choice at that call and not a hidden property of the helper.

The condition type changes the signatures. The shared waitFor takes a Callable-style condition and declares throws Exception, just as the cloud-drive copy did. Jobs13.waitUntil evidently did not force checked exceptions, because openFile in this class and addThroughDialog, openSdCardDialog and clickEntry in the SD-card tests declare nothing. Each of these helpers now needs throws Exception. The test methods that call them probably already declare it, but I'll check each caller so nothing stops compiling. Method references like of::isFinishing and b::isFinishing still fit, since the boolean result boxes to Boolean.

One call needs care. In the chapter-switch test, the vertical-list branch waits with a condition that drags the list and then checks whether the title became "Ch 2". That side effect will run on every poll, just as it did before. Repeated drags until the next chapter loads are the point of that wait, so I'll keep that shape and not split the drag out of the condition. The later wait, for the title and for the page count of 2, stays separate. The wait for x.png in the web chapter's store dir still only touches the file system. The polling helper is assumed to keep idling the main looper between checks, as the cloud-drive copy did. The wait for r.currentChapter.pageIndex == 1 depends on posted work running, so it needs that.

Other files change alongside this one: the SD-card test, the catalog test and the cloud-drive test move to the shared helper, and the cloud-drive test drops its private waitFor and its now-unused Callable import. Any remaining callers of Jobs13.waitUntil or Jobs12Support.waitFor elsewhere still need a look. Jobs12Support.nextStarted stays in use in the catalog tests, so that class cannot simply go.

The existing assertions are what verify this: the chapter advance and read-marking, the stat count going up by one, the CBZ pages extracted into ZipDir, the "No unread chapters!" toast. They should pass unchanged, with only the waiting mechanism swapped underneath. What matters about the helper itself is that it returns as soon as the condition holds, keeps the looper moving between polls, and fails with an assertion rather than hanging once the given timeout passes.